The help/FAQ screen's request to the helps endpoint still expects a bare list of help items. The API layer now wraps every response in a common envelope. This screen needs to handle the wrapped help list the same way the other screens now handle their responses, so it keeps compiling and loading correctly.

In HelpAndQuestionActivity, the help-list request builds a JSON RequestBody from reqMap. It calls CommonApi.helps through ApiUtil.getApiconfig and holds the result as an Observable of List<HelpBean>. It then subscribes on the io scheduler and observes on the main thread. The CommonApi methods are probably being changed to return BResponse-wrapped types, because screens like CustomerServiceActivity and ChangePhoneActivity are being moved to BResponse<CustomerBean>, BResponse<Boolean> and BResponse<RsultData>. If that is right, the local declaration here no longer matches and the file will not compile.

The narrow fix is to import BResponse from baselib's rxjavaUtil package and declare the observable as Observable<BResponse<List<HelpBean>>>. That follows the same pattern as the sibling activities, so I won't unwrap the data inline. The observer passed to subscribe, probably a LoadObserver, still needs a look. It has to accept the wrapped type and hand the callback the inner list, including when that list is empty or missing. A test should pin down that a successful envelope delivers the HelpBean list to the screen.